The on-screen ad tracker no longer builds against the rest of the SDK. It asks an ad type whether it is full-screen using a call form that the ad type no longer offers. It also asks a display result whether it is a banner result in a form that no longer fits. Other code, such as the network adapter's fetch-constraint check, already reads the full-screen flag the current way. I want the tracker brought in line so the module compiles, with its on-screen bookkeeping for full-screen placements and banners behaving exactly as it does now.

The tracker checks `adType.isFullScreenAd()` in every place that touches `onScreenState`. That covers the request path, where it resets the placement only if it is still the tracked one. It covers the show path, which overwrites the tracked placement, and activity start, which sets `WAITING_CLOSE`. It covers a failed display, which does a `compareAndSet` back to `Int.MIN_VALUE` and `NOT_ON_SCREEN`, and it gates the display-stream listener and the close handler. Separately, the banner-destroy listener checks `displayResult.isBannerResult` as a property. The network adapter already reads `fetchOptions.adType.isFullScreenAd` with no call parentheses, so the ad type's flag is a property now. The display result's banner check is probably a function, which is why the tracker's property read fails.

The fix is to change the call sites, not to add a compatibility function or property on the ad type or display result. A shim would leave two spellings of the same question in the codebase. The rest of the code is already moving to a single form. For example, the programmatic info retriever is switching from `isFullScreenAd()` to the property as well. That change also replaces `OnScreenConstraintChecker` with `OnScreenChecker.isNotOnScreen` and swaps `Logger.debug` for `Logger.format`, so I have to make the tracker consistent with the same API, not special-case it.

Every guard must keep its exact condition. The failure branch still needs both the full-screen check and `event == false`. The close handler still clears state even when no network is tracked. The banner listener still only reacts to banner results. I change only how each predicate is invoked, never the boolean logic around it, and I make sure I catch all six full-screen checks and the one banner check. If I miss one, the build still breaks. I also need to grep the rest of the project for leftover `isFullScreenAd()` and `isBannerResult` property uses.

A test should pin the behavior, not just the compile. A full-screen show sets the tracked placement. A failed display resets it to `NOT_ON_SCREEN` only when the placement matches. A request for a different placement leaves the tracked one untouched. A destroyed banner removes its network from `adsOnScreen` while other banner results leave it.